NewGlobalAddressFragmentArgs, like many other classes, depends on helpers from the package g.b.a.a.a with the opaque names k0 and N. They are used for the bundle-key check and the toString builder. Readers cannot tell what these calls do. We want these call sites to use clearly named app-owned helpers, with the same behaviour as today.

Today fromBundle reads editOnly by calling g.b.a.a.a.k0(bundle, "bundle", NewGlobalAddressFragmentArgs.class, "editOnly"). If that returns true it reads bundle.getBoolean("editOnly"); otherwise editOnly is false. The address branch already uses bundle.containsKey directly. toString starts from g.b.a.a.a.N(...), which probably just wraps new StringBuilder. Nothing here tells a reader what k0 or N mean. The same pattern of N, J and D calls appears across many classes.

I'll point these calls at a named helper class in app.util, ArgumentsHelper, through newBuilder and hasArgument, so every call site migrates the same way. I could inline containsKey and new StringBuilder here instead, but that would drop whatever k0 does with the "bundle" label and the class argument. That label is probably used for a null check, so hasArgument has to keep that behaviour. I still need to check that hasArgument matches k0 exactly, both when the key is missing and when the bundle is null. A test should pin editOnly to false when the key is absent, to the stored value when it is present, and keep the toString text unchanged.